The listener interface on the round dial widget, and the methods on it, have single-letter names. Two of the callbacks are overloads both called `a`, one for release and one for progress changes, and touch-down is `b`. The sleep timer's arc widget uses the same letters, but there `a` is touch-down and `b` is release. Reading or adding a knob handler in the equalizer screen means checking the widget source every time, and mixing the two up is easy. Please give these callbacks descriptive names. Every dial and arc must behave exactly as it does today.

Today `CircularSeekBar` declares a nested `interface a` with three methods. `a(CircularSeekBar)` fires on ACTION_UP or ACTION_CANCEL. `a(CircularSeekBar, int, boolean)` fires from the private `setProgress(int, boolean)`. `b(CircularSeekBar)` fires on ACTION_DOWN, and that case then falls through to ACTION_MOVE, so the touch point itself also sets the progress. The class comment describes the callbacks in those same letters. `EqualizerFragment` registers eight anonymous implementations, covering bass, virtualizer, volume and balance, each with a twin ring. In each one the reader tells release apart from progress only by the parameter list.

The cause is naming, not behavior, and the risk is real. In `SleepTimerFragment` the `SeekArc` listener's `a` stops the running countdown, which is touch-down work, and `b` restarts it from the arc's minutes, which is release work. So the same letter means opposite events in the two widgets. Anyone copying a handler from one screen to the other would silently swap start and stop.

I will rename the interface to `OnCircularSeekBarChangeListener`, with `onStartTrackingTouch`, `onProgressChanged` and `onStopTrackingTouch`. These mirror the platform `SeekBar.OnSeekBarChangeListener`, and the `SeekArc` listener already uses that style of interface name, so the two widgets will read alike. For `SeekArc` I only give the overrides in `SleepTimerFragment` the matching names. The `SeekArc` interface itself probably needs the same renaming, and I need to confirm its declarations line up. I considered adding new names next to the old ones and deprecating the letters. That makes no sense for an interface: every implementer would have to implement both sets. All the callers live in this project, so a clean rename is simpler.

Every handler body stays exactly as it is. The equalizer ring handlers keep swapping the knob drawables by `AppState.uiMode`. The bass and virtualizer progress handlers keep writing `MusicService.lastVolume` and `MusicService.maxVolume` only when `fromUser` is true. Volume keeps calling `setStreamVolume` with flag 0, and `onStopTrackingTouch` keeps saving `AppState.savedVolumeLevel` when `AppState.volumeLinked` is 1. Balance keeps treating 250 as centre. Mirroring a twin ring goes through code-driven progress, which reports `fromUser` false. That guard must survive the rename exactly, or each twin would feed back into the other. The call sites inside `CircularSeekBar` also have to move to the new names: the ACTION_DOWN, ACTION_UP/CANCEL and `setProgress` paths. I also need to update the class comment so it matches.

Because these are anonymous classes with `@Override`, the compiler will flag any method I miss. I still want to search the whole project for other implementers of either listener. That includes layouts or helpers that might set a listener by reflection, although that seems unlikely. Any code that calls `listener.a(...)` directly would break at compile time, which is what I want.

A test should pin down the callback order. Drive a `CircularSeekBar` with a down event, a move event and an up event, and assert the sequence: `onStartTrackingTouch`, then `onProgressChanged` with `fromUser` true, then `onStopTrackingTouch`. A cancel event should also end with `onStopTrackingTouch`. Setting progress from code should produce `onProgressChanged` with `fromUser` false and no tracking callbacks. For the sleep timer, touching the arc should cancel the countdown, and releasing it should restart the countdown from the chosen minutes.